The captcha id in ServerConfig is always an empty string, so anything that needs it gets nothing usable. Let it be set from the calvevik.captcha.id system property, with a sensible default when the property is absent. Both names should carry the same value.

Right now ServerConfig declares appSecret and CAPTCHA_ID as empty strings. The comment says they are the same captcha id under two names, but the initialisation block that fills in the OSS bucket and folder, and the base URL from host, never touches either one. So they stay empty, and any caller that needs a captcha id gets nothing useful. I want the value to come from outside, and a system property fits. Setting it there lets a test run, such as the stub-server Robolectric tests, choose the id without editing code.

I'll read calvevik.captcha.id in the same initialisation block, next to the OSS fields, and fall back to "calvevik-captcha" when the property is not set. Then I'll assign CAPTCHA_ID from appSecret, so the two names cannot drift apart. I'll also update the field comment to name the property. The code that uses these fields probably needs a look to check it handles a non-empty default. A test should check that an unset property gives the default in both fields, and that a set property shows up identically in both.